The test setup that starts the stub server and points the app at it is copied in two places: the app host's start and the app-start test's setup. Both enable dev mode, set the test URL to the server's port, and push the base URL into the HTTP layer by hand. If the two copies drift, tests silently hit different servers. I want that setup in one place, shared by both.

Right now AppHost.start begins by calling StubServer.start(0) on a free port. It then turns on SpData's dev mode status and sets the test URL to 127.0.0.1 with that port. Finally it calls HttpGlobal.getInstance().setBaseUrl(Global.getBaseURL()). That last call is needed because the app normally reads the setting at process start, in AppContext.initHttpGlobal, and the process is already running by the time the test gets here. AppStartTest's @Before repeats the same four steps without the explanatory comment. The last step is the easy one to forget, and leaving it out would send requests to whatever base URL was already set.

I'll move the sequence into a package-visible static method on AppHost that returns the started StubServer. The comment moves with it. start() then just assigns the result and carries on with providers and launch as before. AppStartTest's setup calls the same method and no longer needs its HttpGlobal import. A static method fits better than an instance one because AppStartTest doesn't build an AppHost; it only needs the server. The order of the steps matters: the port has to be known before the URL is set, and the URL has to be set before the base URL is pushed. Tests should confirm that both callers still reach the stub and that the existing @After teardown still stops it.